The creative-tab event handler casts the diamond bucket registry entry to Item before taking its default stack, and it imports Item only for that cast. The cast adds noise and hides the entry's real type. Remove it so the bucket still shows up in Tools and Utilities and in creative search.

DiamondBucketCreativeEvents checks that the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES. It then accepts the bucket's default instance with PARENT_AND_SEARCH_TABS visibility, after casting ModBlocks.DIAMOND_BUCKET.get() to Item. The same cast turns up in the cauldron stat code, where ITEM_USED is awarded. That suggests the holder's get() already returns an Item subtype, despite living in ModBlocks, which makes the cast redundant. I'll confirm the declared type of DIAMOND_BUCKET before I drop the cast anywhere.

Once the cast goes, the Item import has no other use in this file, so it goes too. Behaviour should not change: the same stack, the same tab, the same visibility. A check should still find exactly one diamond bucket in Tools and Utilities and one in search, and none in other tabs. The cauldron path should still credit the bucket's ITEM_USED stat.